The route-level job tests for rentals, communities, schools and accounts reach the host app through a helper that lives in the testing package, while everything else they use (ServedApplication, StartDriver) lives in the start package. The helper should sit with the rest of the start-up test support, under a name that reads as screens the host shows, with a city-setup call named for the state it leaves the app in. Every existing test should keep its behaviour, opening the same routes and checking the same texts and requests.

Today RentalJobsTest, like CommunityJobsTest, SchoolJobsTest and AccountJobsTest, imports HostRoutes from com.torneza.android.testing. It calls chooseCity in a @Before method, and calls openRoute, next, open, requests and (in the account and community tests) signIn. The helper is split off from ServedApplication and StartDriver, which these tests already import from com.torneza.android.start. The tests read as a set of start-package tools plus one outlier, and the name HostRoutes undersells what the helper does. It does not just resolve routes. It hands back live activities, follows the next intent and reports the requests that were recorded.

I am moving it to com.torneza.android.start as HostScreens and renaming chooseCity to cityChosen, so the setup reads as a precondition. openRoute, next, open, requests and signIn keep their names, which keeps each test edit to a mechanical swap. I am not adding a forwarding alias under the old name. A single clean name is simpler, and every caller should be updated at once. Other callers may exist among the files not covered here, so I still need to search the whole project for HostRoutes and remove the old class. If anything in the helper relies on package-private members of the testing package, that needs checking.

There is no new behaviour to pin down. The check is that each suite compiles and asserts what it did before. In this file, the list route still lands on RentHouseListActivity and shows "Lotus Park 合租单间". Tapping the first row after the header views still opens RentHouseDetailActivity with that title. The recorded requests still include "GET house/zufang/detailpart1".